On a book's detail page, supporting a book and then posting a comment reloads the list. After the reload, the header's support count counts the user's support twice. After any reload, the header should show the server's totals, with the user's support counted once.

In BookDetailAdapter, the header shows each count as the server total from the book's novelcounts plus a local addition (addedYuepiao, addedSupport, addedRedpack). Those additions exist so that a rebind of the same header keeps gains made locally. But posting a comment reloads the list, and the new Bean_Book comes back with totals that already include the support. The adapter still adds addedSupport on top, so the support is counted twice. The fix is to compare the incoming book object with the remembered one. When it is a different object, it is a reloaded book, so I reset the three additions to 0 before binding. A rebind of the same object keeps its gains. I prefer this to clearing the counters in the fragment's reload path, because the header is the one place that knows when its book changes.

The test extends the support case in BookDetailJobsTest. After supporting, it opens the comment box with the more button, posts a comment, and waits until the reloaded adapter has one comment. Then it asserts that the support count text starts with before + 1 followed by the btn_support label. Checking the label pins the exact number, since "before + 1" on its own would also match longer numbers that share the prefix.